When a logged-in user turns the phone (or the home screen is otherwise recreated), the home screen comes back with more than one tab page stacked in its content area: the restored page plus a freshly added one, overlapping each other. This happens for both goods owners and drivers. After recreation the home screen should show exactly one tab page, as it does on first launch, so the screen stays readable and taps land on the visible page.

The home activity probably puts its home tab fragment into the `fragment_conter` container every time it is created, without checking `savedInstanceState`. On a configuration change the FragmentManager already restores the fragments that were attached before, including whichever tab the user last opened, so a second `add` stacks a new page on top. Both home variants (the one a goods owner such as 13800000001 gets and the driver one for 13800000003) need a look, since either may follow the same pattern. I would rather guard the initial fragment transaction, committing it only when there is no saved state or when the container holds no fragment, than declare `configChanges` in the manifest. That would only hide rotation and still leave the duplicate after other recreations, such as process death. Tab switching should also look up existing fragments by tag so a restored instance is reused and not added again.

The test should pin the visible outcome for both roles. It logs in, builds the returned home activity class through Robolectric, moves to the user-centre tab so that some fragment other than the default is restored, idles the main looper, recreates, then waits until the container has children and asserts it holds exactly one. Waiting first matters because the page may attach asynchronously after recreation. The test does not say which tab should be visible afterwards, only that there is a single one.